EnrollView no longer lines up with the rest of the recognizer UI. Its attachment check calls an unclear helper, `y.F` from `androidx.core.f`, and its comment can only say "the state y.F checks". Its start override still uses the old `onStart` name, which the callback hierarchy has dropped. Enrollment prompts should still begin when a session starts, and the prompt loop should stop once the view leaves its window, using readable, standard calls.

Today the step runnable increments `step` and returns silently when `y.F(EnrollView.this)` is false. The delayed `updatePrompt(step)` uses the same guard. Nobody can tell what `y.F` tests without digging, and the comment gives up on saying. The intent is plainly "is this view still attached", so I'll use `ViewCompat.isAttachedToWindow` from `androidx.core.view` in both places. The comment then says what it means.

The loop keeps its behaviour of stopping silently after detach. A prompt update that is still pending after detach is still skipped.

The larger issue is the override. The other recognizer files now implement the start callback as `onStart3`, including `EnrollWizardView` and `RecognizerActivity`. So `@Override public void onStart(EnrollConfig, MultiEnroller)` would no longer compile here. I'll rename it and its `super` call rather than keep an old-named bridge method, because a second entry point would let callers reach two different names. `BaseFeedbackLayout` probably declares the renamed method, but that still needs a look.

The body stays as it is. It shows `feedbackContainer`. In mode 2 (face only) it cycles through the enroll commands. In the other branch it sets `maxStep = 0` and calls `updatePhraseIcons`. `EnrollWizardView` calls `super.onStart3` before hiding its own controls, so the order there has to stay. Tests should check three things: mode 2 starts the command cycle, other modes reset the phrase icons, and detaching the view stops the loop and skips pending prompt updates.